The start command only launches the app in Robolectric and prints the first puzzle. There is no way to try importing a spreadsheet from the command line and see what a user would be told. Running it with -Dimport=file.ods should tap Import, pick that file in the document picker, and print the toasts the import shows, including the final one with the count of new words.

StartApp currently starts the activity, prints the puzzle and its word list, and stops. I want an optional import step behind the "import" system property so anyone can feed a real .ods file through the same path a user takes. Host already holds the Robolectric helpers, and ImportTest needs the same flow: click action_import, take the started activity-for-result, and answer it with RESULT_OK and a file Uri. So I'm putting that in a shared Host.importFile instead of repeating the shadow calls here. I resolve the property to an absolute File so a relative path from the shell still works.

After the pick, the latest toast should be the "import started" message, and I print it right away. The import then runs in the background. I wait with Host.runUntil until VocabularyImporter.busy is false and the latest toast contains the toast_import_nieuwe_woorden text, and then print that toast too. Toasts can hold newlines, so I replace them with spaces to keep each on one line. Users may pick a three-column sheet, so the importer must no longer assume four columns.